Every Robolectric test class in the app's test suite repeats the same scaffolding: it declares its own runner and its own setup and teardown that prepare the device and then finish the host. This duplication is easy to get wrong in a new test. The suite should share that setup and teardown in one place so each test class declares only what is specific to it.

Right now SettingsTest, like StartTest, LoginTest, PushTest, RegisterTest and the other test classes, carries @RunWith(RobolectricTestRunner.class), a @Before that calls Host.prepareDevice(), and an @After that calls Host.finish(). Only some classes do anything more in setup. SettingsTest also logs in through Accounts.logIn() and waits until BusinessService is no longer running. I want a shared base class, AppTestCase, that owns the runner annotation and the prepare and finish steps, and every test class extends it.

I'm choosing inheritance over a JUnit rule because the runner annotation has to live on the class anyway, and a base class removes both the annotation and the boilerplate at once. One edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so prepareDevice still happens before logIn. Superclass @After runs after the subclass's, so finish still comes last. The subclass setUp keeps its name, which could shadow a same-named base method. I'll probably name the base methods differently so they aren't overridden and silently skipped. Classes with only the boilerplate drop their setUp entirely. The existing tests should keep passing unchanged, and that confirms the shared lifecycle matches the old one.